The fridge event handler reads the "reset from guide" flag and the result straight off the air and water filter reset-finished effects as public fields. Those effect classes should expose these values only through their accessors. The handler needs to use the accessors so it keeps compiling. Reset outcomes from the filter-change guide and from elsewhere must still reach the view model exactly as they do now.

Today, when an AirFilterResetFinished or WaterFilterResetFinished effect arrives, FridgeEventHandler casts it and passes its isResetFilterFromGuide and result fields straight into HowToChangeFridgeFilterViewModel.handleResetResult. That ties the handler to the field layout of the effect classes. Once those classes keep their state behind accessors, which is the direction FridgeStateCollector and the other collectors are taking, this direct access breaks. I could leave the fields public, but then these two types stay the odd ones out and keep the coupling.

So I switch both call sites to isResetFilterFromGuide() and getResult(). The values passed and the order of the arguments stay the same, so success, failure and the guide/non-guide split are handled exactly as before. The WaterFilterResetting branch still reads resetFilterFromGuide as a field. I need to check whether that class keeps a public field or needs the same treatment. The same goes for any other readers of these effects elsewhere in the project. A test should send both finished effects, with the flag true and with it false, and check that handleResetResult receives that flag and the same result object.